The HUD scene no longer builds: it still refers to the store type by the `OptionStore` name, but the store in `com.nornetor.c.x` is now the class `f`. The HUD visibility check must accept the real store type, and its behaviour must stay the same.

Today `HudScene` imports `OptionStore` and declares `isVisible(OptionStore store)`. That helper returns false when there is no store. Otherwise it returns the store's `VISIBLE` boolean, read through `store.i().getBoolean`. The code expects `isVisible` to take whatever `h().B()` returns, and `GameWorldScene` and `LevelHandlerBase` are moving to `com.nornetor.c.x.f` for that same store. So the old name is stale. I drop the import and write the parameter as the fully qualified `com.nornetor.c.x.f`. I don't import `f` here because a one-letter simple name is easy to confuse with, or collide with, other short names in this class hierarchy. `GameWorldScene` and `GameLevel` use the qualified form for the same reason. `LevelHandlerBase` imports `f` directly.

The logic stays untouched. I need to check that any callers or subclasses passing a store to `isVisible` now pass `f`. A test should check that a null store gives false and that a store with `VISIBLE` set true or false comes back unchanged.